The UFORepository interface's nullability does not match the UFO2 and UFO3 repositories. Callers cannot pass a null callback to clearTreatment or clearAllTreatment. setMotorModeAndSpeed accepts a null motor command, although sending a null command makes no sense. The device repository contracts should agree on nullability.

Today UFORepository requires a non-null BleWriteCallback for clearTreatment and clearAllTreatment. Its setMotorModeAndSpeed takes a nullable ByteArray. UFO2Repository already declares setMotorModeAndSpeed with a non-null ByteArray, and its clear methods are being moved to nullable callbacks. UFO3Repository gets the same treatment. Its doc comment still says motorValue is nullable, and that comment is now wrong and needs fixing. Aligning UFORepository with its siblings lets callers skip the callback when they don't care about the write result. It also stops anyone from passing a null motor command.

Making the callback nullable widens what callers may pass, so existing callers keep compiling. Implementations of UFORepository, however, must change their override signatures. They must also handle a null callback, probably by passing it through to a write that already accepts null, as DefaultUFO3Repository's writePtcControl does. Making motorValue non-null is the breaking direction. I still need to check every caller of setMotorModeAndSpeed for nullable arguments and resolve them before the call. Tests should cover a clear sent with a null callback and confirm that motor commands always carry a value.